The Statistics tab hides the happiness figure for a month with only one mood entry and shows the empty state instead. A single entry is real data, so its happiness percentage should appear. The other cards keep their empty states when there is nothing for them to show.

Right now a month holding one unlabelled entry with mood -1 leaves every statistics card empty, including cardViewHappiness. The happiness computation probably has a threshold of two moods before it produces a figure. The comment in the calendar test that says the happiness figure needs two moods a month points the same way. I need to find that check in the statistics code, probably behind StatisticFragment. The fix is to let one mood count, rather than padding the month with data or changing what the empty state means. A month with no moods at all must still show the empty state.

In this test I take the happiness card out of the list of cards that must show chartEmpty. I then assert that chartCounter reads "25%" for a single -1 mood. On a -2..2 scale, -1 probably maps to 25%. The monthly mood, label count, correlation and best-day cards must still show their empty views: with no labels and one day, they have nothing to draw. The comment in the calendar test becomes stale once this works, so I drop it.